Our screens override the base activity and fragment lifecycle hooks under many names. The same job gets initData, loadFromIntent or loadContacts, and initObservers, registerObserver or registerObservers. That makes screens hard to read and compare. We want one consistent set of hook names across every screen, VoucherActivity included.

Right now VoucherActivity overrides initData to call vm.loadVoucher with intent.id. It overrides initObservers to watch vm.voucherDetail and hide the loading view, and initToolbar to set the header title to R.string.voucher. Other screens use different names for the same roles. EmailSentActivity and LegalActivity use registerObserver, SplashActivity uses registerObservers, MyMemberActivity uses loadFromIntent and setupTitle, and UserInformationActivity uses initListeners. The base activity class is being moved to one vocabulary: loadData, observeData, initView, setEvent, inflateBinding and getThemeColorKey. Each screen has to follow.

For this file the work is only renaming. initData becomes loadData, initObservers becomes observeData, and initToolbar becomes initView. The bodies stay exactly as they are, and so does the comment about IntExtraDelegate. The base class is renamed alongside this, so leaving an old name would probably stop the override from compiling. A test should check that the header title is still set, loadVoucher is still called with the extra, and the observer still hides loadingView. That is, the base class still calls each renamed hook.